The app-wide HTTP client should sign every request with the device's client-credentials token, keep that token stored encrypted, and, when a request is refused, fetch a fresh token and retry once instead of failing or looping. The dependency wiring has to hand out this token handling.

In the dependency factory, the branch that builds the consumer of the auth remote API pulls several values from providers. `remoteApi` comes from the third provider, `ipAddressProvider` from the first and `globalTokenHelper` from the second. The second one is cast to `rl.GlobalTokenHelper`. The new token manager in package `tokens` takes over as the global token helper: it is both an OkHttp `Interceptor` and an `Authenticator`. Once the second provider yields that class, the old cast would throw a `ClassCastException` when this branch runs. So I retype the local to `tokens.AuthTokenManager` and cast to it. I keep the variable name `globalTokenHelper`, which keeps the edit small.

The change has knock-on work. The constructor that receives this value probably declares the old type, so it needs a look. Whatever backs the second provider must now build the manager from an `OAuthClient`, `InstallIdProvider`, `KeyValueStore` and `AuthTokenEncryptionProvider`.

Tests should cover several cases:
- Resolving this dependency does not fail with a cast error.
- A 401 leads to exactly one retry, marked with `X-Was-Reauthorized`, and a second refusal returns null.
- If another request has already renewed the token, that stored token is reused rather than fetched again.
- Non-I/O fetch failures reach the caller as an `IOException`.